The invoice history screen (开票历史) shows filters for period, invoice state and invoicing user, but it never loads any invoices, so the list stays empty whatever is chosen. It should fetch the invoices that match the filters one page at a time, so the list can page through them and refresh when a filter changes. A failed request should still tell the screen, so it can stop its refresh or load-more state instead of hanging. This matters because users cannot review the invoices they have issued.

Today the view model only holds filter state. It has the period (startTime, endTime and the derived span), selectInvoiceState and selectInvoiceUser, with the latter mapped to a display string. Nothing turns these into a request, so the page has nothing to show. The sibling view models for withdrawal-fee invoicing and orders are gaining the same kind of paged request in this round, so I follow their shape. That means an ApiRepository client for CapitalService, a body built with createRequestBody from a hashMapOf of page, pageSize and filters, the reply passed through dealApiResult, and the result handed to a callback on the main thread.

For the filters, the period goes through DateTimeUtils.formatDateTimeStartParam and formatDateTimeEndParam, as elsewhere. When no date is set, the value is null. The state is sent only when its id is greater than 0, so an "all" choice with id 0 or below sends no status. The invoicing user is not in the body yet, and I still need to check what the history endpoint accepts for it. The error branch calls the callback with null on the main thread and returns false, as the siblings do; the false is probably there so the default error handling still runs. I set showLoading to false, as in the withdraw-fee request, and leave the loading indicator to the screen's own refresh.

CapitalService needs a requestInvoiceHistoryList method and an IssueInvoiceDetailsEntity to parse into. The activity also has to call this on refresh, on load-more and on filter changes. A test should check three things: the body has page and pageSize, status appears only when the id is positive, and the callback gets null on failure.